When the user pool has too few usable candidates, for example because the user has blocked nearly everyone, the match screens can get stuck. On the radar screen, the AI analysis screen and the starry-sky screen, the loading dialog stays on screen and the searching state never ends, so the user is left waiting forever. These screens should finish the search cleanly even when there is nobody to show: the loading dialog closes, the radar's searching layout is hidden, and the starry-sky grid is simply empty. Tests should cover this for each screen.

The radar test already drives the normal path. It opens the radar from the main screen, clicks the search area, and checks the toasts and the daily count stored in MMKV under "LookNum". What it never covers is the case where the pool the match screens draw from has no usable users. The pool probably comes from DbUtils.userInfoList, and blocked users probably get filtered out using the comma-separated phones stored under "blockUserPhone". If that filter leaves fewer users than the screen wants, the screen code likely never reaches its dismiss or hide path. That would leave the loading dialog and the searching layout stuck. I still need to check that code path in each activity before I write anything.

The simplest way to produce the empty pool is to block every user, not to empty the database. The database is shared fixture data, and blocking goes through the same filter real users hit. So I'm adding a package-visible static helper to the radar test. It reads every user from the pool and writes their phones, joined by commas, into "blockUserPhone". The AI analysis test and the starry-sky test can then call the same helper instead of copying it.

For the radar, the test blocks everyone, opens the radar and clicks leidalayout. It then idles the main looper for three seconds so any delayed runnables fire. After that it asserts two things: ld_layout1 is GONE, and ShadowDialog's latest dialog is no longer showing. Asserting on the dialog's state, rather than only on the layout, is what catches the stuck dialog. The AI test checks that fenxi_tv still reads its analysing text and that the dialog is closed. The starry-sky test checks that the xk_rv adapter has zero items and that the dialog is closed. Any screen fixes these tests expose still need their own look.